StageClearScene no longer lines up with the rest of the battle code. It still refers to the game through GameActivity and draws through Renderer2D. Its touch handler takes a TouchEvent, and its text renderer comes from the battle package. The neighbouring scenes are moving to GameView, to the engine's com.landetix.render.TextRenderer, to Actor for touches and to com.obreto.ms.kr.TextRenderer for text. Until this scene follows them, the module will not build. The scene must behave exactly as before: the same sounds, music, shot power, timers, touch handling and result flow.

Today StageClearScene keeps a GameActivity as its game and takes its graphics from the static GameActivity.renderer2D, typed as com.landetix.render.Renderer2D. loadTexts queues the effect sounds named "t%02d" through GameActivity.queueEffectSound, then starts background music 1. The reset logic reads the hero's scaled stat from GameActivity.saveData and adds five per bonus point. onTouch takes a TouchEvent and, once the result is ready, sends button presses to GameActivity.sceneManager.popupLayer. The draw paths also render that popup layer through GameActivity.

The cause is outside this class. The related classes I am touching, BattleScene and the battle-package BattleManager, are moving to GameView, and RequestMessage in the UI package to GameScene. They also move to the engine's com.landetix.render.TextRenderer for drawing, to Actor for touch input and to com.obreto.ms.kr.TextRenderer for text. Once those types are the ones in use, this class has stale references and stops compiling. The fix is mechanical: the constructor parameter, the game field, every static access and the onTouch parameter type need to change. I don't want to touch any logic.

Two different classes are now called TextRenderer, and that needs care. The textRenderer field should be the kr one, so I import com.obreto.ms.kr.TextRenderer and keep that field's declaration as it is. The graphics field needs the engine's class, which has the same simple name. I write that one fully qualified as com.landetix.render.TextRenderer. The file already names Renderer2D that way, so this matches the existing style and avoids an import clash. BattleScene and BattleManager use the same pattern, which keeps the scenes consistent. The name Actor for what used to be a touch event is unclear to me. I use it anyway because RequestMessage's imports use it and the popup code receives the same object.

Several things are assumed to carry over, and I need to check them against GameView and Actor rather than trust them. GameView must expose renderer2D, saveData, sceneManager and queueEffectSound as statics. Each GameView instance needs textRenderer, popupScene, setBackgroundMusic and enterStage. Actor must carry the state field that onTouch tests for 0. popupScene.onTouch and popupLayer.dispatchButton must accept an Actor. It is also worth checking that GameView.renderer2D really is typed as the engine TextRenderer, because otherwise the assignment to graphics won't compile. The shot power formula, the 60000 timer values and the button offsets of 339 and 216 from the centred frame 47 all have to stay untouched.

Other code probably needs changes too. ToyShootingScene, ToyManager and ShotManager are built with this scene and may read its game or graphics fields. They will need the same type updates if they rely on the field types. Any remaining callers that build a StageClearScene from a GameActivity or pass a TouchEvent into onTouch also have to move over. The comments about pendingTarget, pendingReset and the encoded timer copies still describe the code correctly and can stay.

For testing, the main check is that the module compiles with no reference to GameActivity or Renderer2D left in this class. On top of that, a behavioural check should confirm that nothing changed. Entering the stage should still queue the "t" sounds and start music track 1. Shot power should still be the scaled stat plus five times the hero bonus; a bonus of 3 should add 15. With the result shown, a touch-down at the button position should still reach popupLayer, and clearSignal should still lead to stage 14.